LlmResponse exposes its tool calls as a raw List. The toolCalls field, the constructor parameter and getToolCalls() all lack an element type, so callers must cast every element to ToolCall, and the compiler cannot catch a wrong element going in. The serializer table also reaches the ToolCall serializer in an unusual way. I want tool calls typed as a list of ToolCall everywhere, with the serialization setup kept working.

Right now the toolCalls field, the seven-argument constructor and getToolCalls() all use a raw List, even though slot 2 of the serializers array already builds an ArrayListSerializer over ToolCall's serializer. So the data is a list of ToolCall in practice, but nothing in the type system says so. I'll make the field, the parameter and the getter List<ToolCall>. Because Java generics are erased, runtime behaviour and the shape of the serializer array stay the same. The null check on toolCalls in the constructor is unchanged.

For slot 2 I'll get the element serializer through ToolCall.Companion.serializer() instead of the ToolCall.Serializer.INSTANCE reference. The companion accessor is the stable entry point that the plugin generates for @Serializable classes. Nearby code now uses List<ToolCall> directly, for example the new LlmMessage class, so the typed getter lets those callers drop their casts. I still need to check other places that build LlmResponse or read getToolCalls(), such as the stream continuation, to confirm they pass a List<ToolCall>. A test should round-trip an LlmResponse that holds several tool calls through JSON and confirm the elements come back as ToolCall instances with their id, name and arguments intact.